When picking a group from search in the bridge flow, the group gets appended to the existing selection as a plain person entry rather than replacing it as a fake entry, unlike tapping it in the list. Separately, the share intent can carry a stale userId from an earlier single-member group. Both paths should behave consistently.

Two paths diverge here. In the share path the intent is reused: it sets groupId and, only when paticipant has exactly one member, sets userId. A group with several members therefore leaves whatever userId an earlier one-on-one group put there, and DialogShareChoiceActivity probably treats the target as that single user. Clearing the extra in the else branch fixes that without changing how the intent is built.

In the search result path with isFromBridge, the code builds a PersonDetail from selectGroup and adds it to mPersonDetails without isFake and without clearing first. So earlier picks stay, and the caller cannot tell the entry is a group. I'll match the list tap: clear mPersonDetails, set p.isFake = true, then finish(true). A test should check that after a search pick in bridge mode the result holds exactly one entry, flagged fake, with the group's id and name. It should also check that sharing a multi-member group after a single-member one sends no userId.